The Google Analytics provider no longer matches the analytics contract. Elsewhere in the app, the analytics value types (login, sign-up and upload errors, thermal status, power type, connection type and upload cancellation reason) are reached through the companion object of `Analytics`, for example `Analytics.Companion.ThermalStatus`. This provider still names them by the short nested path, which no longer fits that layout, so the module fails to build. The provider needs to implement the interface against the current type layout again. The events and parameter values it sends to Firebase must stay exactly the same.

Right now `GoogleAnalyticsProvider` overrides the `Analytics` methods using parameter types such as `Analytics.LoginError`, `Analytics.SignupError`, `Analytics.ThermalStatus`, `Analytics.PowerType`, `Analytics.ConnectionType`, `Analytics.UploadError` and `Analytics.UploadCancellationReason`. It also compares against `Analytics.LoginError.UNKNOWN`, `Analytics.SignupError.UNKNOWN` and `Analytics.UploadError.UNKNOWN` when it builds the reason string. The analytics helpers already return `Analytics.Companion.ThermalStatus` and `Analytics.Companion.ConnectionType`, so these enums live inside the companion object of `Analytics`.

Kotlin does not reach a classifier nested in a companion through the outer class name the way it does for companion functions and properties. That is probably why the short paths fail to resolve here. The overrides then no longer match the interface signatures, and the build breaks.

The fix I want is mechanical: every type reference and every `UNKNOWN` comparison gets spelled out as `Analytics.Companion.X`. I could import each nested enum and keep short names. I could also add typealiases, the way `CaptureStatusState` shortens a nested path in the SDK upload code. Another option is to pull the enums back out of the companion, but that reshapes the contract for every implementer and caller, and it goes against the direction the analytics helpers already take. Writing out the companion path keeps this file in the same style as the analytics utility functions and adds no new indirection. I'm choosing that.

The behaviour has to stay identical, so the `reasonValue` rule needs care. Only the `UNKNOWN` value of each error enum gets the code appended, as `"${reason.analyticsName}_[$errorCode]"`. So 401 still gives `<name>_[401]` and a null code still gives `<name>_[null]`, while every other reason sends its bare `analyticsName`. If the comparison pointed at a different enum type, Kotlin would probably refuse it or always return false, and unknown errors would silently lose their code. So the comparison must use the very same type as the parameter. `logThermalStatus` keeps its empty body. The bundle keys, such as `"thermal_state"`, and the event names taken from `Event` do not change.

Other code probably needs the same treatment and still needs a look. That includes any other implementations of `Analytics`, such as a logging or no-op provider, plus the call sites that pass these enums, which must also use the companion path. The shared analytics helpers are moving from extension functions to plain functions, like `analyticsRoundToNearestTen(value)` and `bytesToMb(bytes)`, while connection type becomes a `Context` extension, `analyticsGetConnectionType()`. Any caller here or elsewhere that uses them needs to be checked against the new forms. Since `AnalyticsManager.initAnalytics` now takes a second argument from the application, the manager side needs checking too.

A test should pin down the reason formatting for each of the three error types. `UNKNOWN` with a code, `UNKNOWN` with null, and a non-`UNKNOWN` reason should each produce the expected `reason` bundle value, with the matching `LOGIN_ERROR`, `SIGN_UP_ERROR` or `UPLOAD_FAILED` event name. It should also check that `logAutoCaptureStart` and `internalThermalStatusLog` put the thermal status's `analyticsName` under `"thermal_state"`. The upload events should carry the connection type they receive. A mocked `FirebaseAnalytics` capturing the bundles would be enough, and a compile check alone already catches a signature mismatch.